In CheckExDirExist, the helper that reads a file line by line into a buffer and the helper that writes a string to a file both leave the underlying file stream open if an exception is thrown partway through reading or writing. Repeated failures can leak file handles and keep files locked. Streams should always be closed, whether the operation succeeds or fails. Successful reads and writes should behave as before.

Right now the read helper opens a FileInputStream, wraps it in a BufferedReader, loops on readLine appending each line plus "\n", then closes the reader and the stream at the end. If readLine throws, neither close runs. The write helper opens a FileOutputStream, writes the default-charset bytes of strWrite, flushes, and closes. If write or flush throws, the stream is never closed. So the cause is simply that closing happens only on the success path.

I could switch to try-with-resources, but I'm keeping the current structure and wrapping the body after each stream is opened in try/finally. That is the smallest change and keeps the existing comments and logic in place. In the read helper, reader.close() stays inside the try. On failure the finally closes the raw InputStream, which is enough because the reader wrappers hold no OS resource. On success, closing is stream twice is harmless. Charset handling, truncation on open and the trailing newline all stay the same. A test should make the read or write throw and check that the stream gets closed, and that normal output is unchanged.